The update-and-loading code in the main activity is hard to follow. Download stages are told apart by the bare numbers 10 and 30. A storage-type argument is a bare 2. The loading overlay image and the "some files changed" flag have names that say nothing about what they do. A file-reading helper has an odd name. Null checks are written as instanceof tests, and view lookups carry casts they don't need. I want this code readable and self-describing, with exactly the same update, retry and loading behaviour as today. The tests that inspect these fields must keep passing.

Right now preloadGame asks for the file list with requestFile(Constant.NAME_FILELIST, 10, 0). onFileVersionDownloaded queues changed entries and asks for them with type 30. requestFile switches on 10 and 30 to pick a target path. The completion callback compares type != 10 to decide between onSingleFileDownloaded and onFileVersionDownloaded. onDownloadFailed stores the type in failedType, and the retry handler compares it against 10. So the same two numbers run through the whole patch flow, and only comments explain them. I plan to name them on Constant as FILELIST and RES and keep their values at 10 and 30. requestFile uses them as switch labels, so they have to be compile-time constants (static final int) for the cases to compile. I'll add them there if they aren't defined yet.

The other unclear names get the same treatment. The field ncVersion is set when any file-list entry differs from the local version and the key has no "/config.json", and checkFile reads it to decide whether to copy the new list into the preload directory. I'm renaming it filesChanged. dl_bg_dqdt is the overlay ImageView created in showLoading and removed in the hideLoadPage callback, and it becomes loadingImage. The image asset path "special/dl_bg_dqdt.jpg" stays as it is, because it names a file and not a field. AppUtils.ReadDayDayString becomes readText, and both calls in onFileVersionDownloaded need updating. The literal 2 passed to isFileExistCfg becomes a named AppUtils.TYPE_STORAGE. That constant has to keep the value 2, and I still need to check whether AppUtils already defines something like it before I add it.

In showLoading, the checks !(dl_bg_dqdt instanceof ImageView) and !(textView instanceof TextView) are really null checks. The fields are declared as ImageView and TextView, so instanceof is false only when they're null. Plain == null says the same thing more directly, and each view is still created and added to the root layout only once however many times showLoading runs. I'm also dropping the casts on the three findViewById calls in onCreate. They rely on the generic findViewById signature, so I need to check that the compile SDK level supports it. The ClipDrawable cast on bar.getDrawable() stays.

I'm not choosing an enum for the download types. failedType and the type parameter are plain ints, and an enum would mean rewriting the switch, the callback signature and the retry logic, all for a rename. Int constants keep every comparison and the switch shape exactly as they are.

Several other places have to change too. Other callers of ReadDayDayString have to be found and renamed, or they won't compile. PageCallsTest and PatchTest read the overlay image through Start.field by its string name, and a reflective lookup won't fail at compile time. Both need "loadingImage" in place of the old name, or they'll fail at run time with a missing field. The comments in requestFile, preloadGame and onDownloadFailed should refer to the new names instead of the numbers.

For tests, the existing ones already pin down the behaviour that matters. PatchTest checks that after start, both the loading image and the text view have the root frame layout as their parent, and that a second start with nothing changed asks only for the file list. PageCallsTest checks that hideLoadPage removes both views and leaves the root with no children. With the field names updated, both should pass unchanged. That confirms the overlay is still added once and removed cleanly, and that the file-list-first flow is intact.